GuideActivity's onCreate is hard to read. It has a redundant local that shadows the Activity's layoutInflater property. It uses a meaningless variable `i` and a snake_case `main_fragment` for the container lookup, and it compares the SDK level against a bare 30. Tidy these so the code reads clearly and matches Kotlin conventions, without changing behaviour.

Right now onCreate does `val layoutInflater = getLayoutInflater()`. That only copies what Kotlin already exposes as the `layoutInflater` property, and it shadows that property, so the line can go and `layoutInflater.inflate` keeps working unchanged. The ID for the required container sits in `var i`, and the view it finds is `main_fragment`. Neither name says what it holds, and the snake_case name breaks Kotlin style. I'll rename them to `mainFragmentId` and `mainFragment`. The null check, the resource-name lookup and the NullPointerException message stay exactly as they are. I'm leaving it a `var` because I'm only renaming here. The API gate `SDK_INT < 30` becomes `Build.VERSION_CODES.R`, which is the constant for 30, so the comparison is identical but states its intent.

Related cleanup is happening elsewhere, such as the listener classes dropping dead locals and unclear names. Here I'm keeping the scope to naming and constants. A test only needs to confirm behaviour is preserved. Inflating activity_guide still installs the ConstraintLayout root. A layout missing main_fragment still throws with the resource name. The light-bar branch still splits at API 30.